The repeating-group validators don't agree on what to call the local array that holds the parsed message fields from pd.getData(). Depending on the validator it is drcData, stack, or something else, even though every one of them does the same thing with it. Anyone reading or keeping up these validators has to stop and work out each time that the name means the same thing. I'd like one consistent, descriptive name for that array across the validators, starting with the DerivativeInstrumentParties group validator for the derivative security list update report. Behaviour must not change at all: the same errors get reported, against the same elements, with the same previous-tag values.

In this validator, the array that pd.getData() returns is held in a local called drcData. The method reads the expected instance count from drcData[indexTemp-1].getInt(). It walks the group with a labelled while loop that stops when it reaches an element whose tag is 0. When it finds an out-of-order field, it passes drcData[i-1].tag to cfsv.reportRepeatingGroup as the preceding tag. It does this for DerivativeInstrumentPartyIDSource, DerivativeInstrumentPartyRole and NoDerivativeInstrumentPartySubIDs. At the end, if the seen count differs from the expected count, it reports drcData[indexTemp-1] through reportRepeatingGroupCount.

Nothing is actually broken. What's wrong is that the name is unclear. "drcData" doesn't say what the array holds, and sibling validators call the same thing stack, which wrongly suggests push and pop. I'll rename it to data. That is what the array is: the parsed data elements of the message. It also reads naturally next to pd.getData(). I'm not using a longer name like parsedElements, because data is short, already suggested by the getter, and easy to apply the same way across a large set of similar classes.

This is a plain local rename, so behaviour is unchanged by construction. Every read keeps its index exactly: indexTemp-1 for the count field, i for the loop cursor, i-1 for the preceding tag. I have to catch every use, including the final reportRepeatingGroupCount call, or the class won't compile. The compiler will flag any use I miss, which makes this safe to do by hand. I also need to check that no other variable in this method is already called data, so the rename doesn't shadow or collide with it. The single-letter d stays as the current element, and the fields and counters keep their names. The comments about indexTemp needing to be at least 1 and the loop starting at indexTemp still hold, because they describe index logic that doesn't change.

The same rename goes into the sibling validators. The StrikeRules and MaturityRules validators for the market segments group use drcData. TradeCaptureReportAckSidesGSettlDetailsGValidate uses stack. There, the surrounding names like element, iterator and tagCount stay as they are, and only the array local becomes data. Other validators in the set probably follow one of these two patterns, and I should search the whole project for drcData and for `stack = pd.getData()` so the naming ends up uniform, not half-done.

No new behaviour needs testing. The existing validator tests should pass unchanged, and that is the real check. If coverage is thin, a small test for this group would be worth having. Feed a group whose count field disagrees with the number of instances, and assert that the count mismatch is reported against the count element. Feed an out-of-order DerivativeInstrumentPartyRole, and assert that the reported previous tag is the tag of the element just before it. Those pin down the index arithmetic that a careless rename could disturb.